The project has two file-helper utilities: one under app.logging and one under com.ixvevo.bucketlist.utils. They cover the same operations but use different names for them. Callers are split between the two, so the code is inconsistent and harder to maintain. The local backup use case, and the other callers, should all use the single shared FileUtils so that file handling has one implementation.

The backup use case imports FileUtils from app.logging and calls exists on it. It does this twice: once when zipping each bucket's local feature image and once when zipping each category's image from CategoryPaths.categoryFilePath. The shared FileUtils in com.ixvevo.bucketlist.utils names the same check isFileExisted. So I am switching the import and the two call sites rather than adding an alias. An alias would keep both names alive, and consolidation is meant to end that.

The behaviour should stay identical. A missing image file is still skipped and nothing is written to the zip entry for it. I should still look at the two implementations to confirm they treat a null-safe or empty path the same way. Other callers have to move too. The copyStream, readFileToString, readText and readAsset callers become copy, readStringFromFile and getStringFromAssets. Some of the old readers may have returned nullable values; RestoreFromLocalUseCaseImpl, for example, used !! on readText. A test should pin down that a backup includes images that exist and silently omits entries whose image file is absent.